The template model's field names do not match what the values hold. "templateTime" is really the number of photos a template takes, "templateMusic" holds background video paths, and so on. The model and every caller should use accurate names so the code stops misleading readers. The stored JSON must still read back unchanged.

In LoadPhotosThread, run() reads view.template.getTemplateTime() and passes it to OrderHelper.loadPhotoBitmaps as the number of photos to load. For templates of type 0 or 1 it takes the first entry of getTemplateMusic() as a video path. Both names are wrong. The int is a photo count, and the list holds backgrounds opened as video. I am renaming the TemplateModel fields and accessors to getTemplatePhotoCount and getTemplateBackgrounds, and the other misnamed members along with them. I am not adding parallel accessors, because keeping the old names around keeps the confusion. The comment here also needs to say "photo count" now, not "duration".

Every caller has to move to the new names. BitmapLoadThread does the same two calls. TemplateJsonCodec reads and writes these fields, and other callers probably exist that still need checking. The codec has to keep the existing JSON keys exactly, including the misspelled ones like "templateMuisic" and "templatePhotoFram". Otherwise saved templates read back as -1, null or empty lists. A test should round-trip a model through the codec and check that photo count and backgrounds survive under the old keys. musics.get(0) still assumes the list is non-empty.